The controller members injectors still claim to implement the FieldInjector interface, even though they only offer static per-field setters. This leaves them tied to an injection contract they don't honour. They should be plain static helpers with no interface and no unused imports, so they stop depending on that interface.

Today ControllerMembersInjector is declared as implementing FieldInjector<BottomNavController>. Its body is only static setters such as injectRouter, which assign straight into BottomNavController fields. A static method cannot satisfy an instance interface method, so the interface adds nothing but a dependency on the injection package. The UtilityHelper import looks unused too, since no setter I can see takes a UtilityHelper. I will drop the implements clause and both imports. Keeping the interface and adding a real instance method would be the other route, but it would create a second way to inject that nobody asked for. The setters and their any-order, last-write-wins behaviour stay the same.

ScreenMembersInjector needs the same cleanup. There, injectUtilityHelper also has to switch to the MixpanelHelper type that the analyticsTracker field probably now holds, and AppConfigFacade2 becomes AppConfigFacade. Any other code that types these classes as FieldInjector still needs a look. A test should confirm that each setter stores its argument, null included, and overwrites any earlier value.